Activities across the app, including the create-analysis screen, still write an explicit cast on every `findViewById` lookup, such as `(EditText)`, `(NoScrollListView)` or `(ImageView)`. Our framework's `findViewById` is generic, so the compiler infers the view type from the field or variable being assigned, and the IDE flags each of these casts as redundant. The noise hides real warnings and clutters the view-binding code. The view lookups should read cleanly, with no redundant casts and no warnings, while every screen behaves exactly as it does now.

In `initData` and in the result-handling code further down, `CreateAnalyzeActivity` binds its views by calling `findViewById` and casting the result straight to the declared type. That covers the `introduce`, `pointDistance` and `waterDistance` EditTexts, the `measureList` NoScrollListView, the `imageGrid` NoScrollGridView, the add and delete video ImageViews, the submit Button, and the `text_mode` TextViews. Every cast target matches the type of the field or local variable receiving the value. That is the condition under which the cast adds nothing, because `findViewById` returns a type parameter that Java infers from the assignment target.

The need is hygiene, not a bug. Each cast draws a "redundant cast" warning, and a large block of them buries warnings that matter. The cleanest fix is to drop the cast and let inference do the work. I could suppress the inspection or switch to view binding, but suppression only hides the warnings and view binding rewrites how the screen is built. This should be a behaviour-neutral cleanup, and removing the casts is the smallest edit that produces no warnings.

I have to be sure inference still has a target at every call site. Field assignments like `introduce = findViewById(...)` infer from the field's declared type. Local declarations such as `Button btnSubmit` and `TextView mode` infer from the declared local type. The reassignment `pasue = findViewById(R.id.pause)` in the second result branch works because `pasue` is already declared as an ImageView in that scope. Inside the anonymous click listeners, the `TextView tv` and `ImageView pasue` locals also declare their type, and `findViewById` there resolves to the activity's method. What would break is a call chained directly off the result, such as `((LinearLayout)findViewById(...)).setVisibility`, because nothing fixes the type. None of the lookups I am touching in this activity is chained like that, so inference has a target at every site.

Runtime behaviour should not change. The cast is still inserted by erasure at the assignment, so a layout whose view type does not match the declared type still fails with a ClassCastException at the same point. Null results from a missing id behave exactly as before. `getResources().getDrawable(...)` and the listener wiring stay as they are.

The same pattern runs through other activities: `AnalyzeDetailActivity`, `ChangeRemarkActivity`, `DataConvertActivity`, `AiShowActivity`, `AiShowActivity1` and `DataExportActivity`, plus `BindPhoneViaWeChatActivity`. Several of these go through helpers named `findView`, `find` or `bind` instead of `findViewById`. Before dropping casts on those calls I need to confirm each helper is declared generic over its return type; otherwise the assignment will not compile. In `AnalyzeDetailActivity` I should also leave the inline `((LinearLayout)findViewById(...))` casts alone, because their result is used immediately without an assignment target.

There is nothing new to test functionally, since behaviour is meant to be identical. The check is that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lookups. A quick manual pass through the create-analysis screen should confirm that views still bind: the mode picker sets its text, adding and deleting a video toggles the delete button, and the measure list and image grid populate. If instrumented UI tests cover these screens, they should pass unchanged.